The decorate list fragment no longer builds. It still relies on an older base-fragment API: the old binding, activity and lifecycle-hook names, a refresh-layout wrapper driven by unclear single-letter calls, an older message bus, and view-model and item fields that have since been renamed. The screen should compile and behave as before against the current fragment base, the SmartRefresh layout API, LiveEventBus and the renamed view-model and item members. Pull-to-refresh, the 靓号 filter, the empty-state views and the "使用中/未使用" section headers must all keep working, and the code should be readable.

The fragment extends CommonFragment and still uses the older surface of that class. It reads `binding` and `baseActivity`, overrides `isLazy`, `observeViewModel` and `resetRefreshState`, and keeps `loadData` private. It drives the refresh layout through single-letter methods whose meaning is unclear: `N` sets the refresh listener, `n` starts a refresh, `F`, `b` and `I` toggle features, and `p` and `u` end loading. It subscribes to `key_refresh_decorate_list` through `unnamed.MessageBus`, and it reads `refreshResult`, `decorateList` and `fetchDecorateList` from ViewModelUser. Its section headers use `DecorateItem(headerTitle = ...)`. None of these names match the current project, so I need to port this fragment the same way the neighbouring screens are being ported.

Most of the work is a rename. `binding` becomes `mBinding`, `baseActivity` becomes `mActivity`, `isLazy` becomes `isLazyLoad`, and `observeViewModel` becomes `observeData`. The base class probably declares `loadData`, so I make that an override. I turn `resetRefreshState` into a plain public function, because the current base probably has no such hook to override. Its body still starts a refresh, which is now `autoRefresh`.

The refresh calls need the most care. I could guess each letter from where it is used, but the sibling activities being ported at the same time settle the mapping consistently. `u` is `finishRefresh`, `p` is `finishLoadMore`, `n` is `autoRefresh`, and `N` is `setOnRefreshListener`. `F`, `b` and `I` are `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`, called with the same true, true and false arguments. I keep the order of calls in `onRefreshComplete`, so load-more is finished before refresh, as it is today.

For the event bus I alias LiveEventBus to `MessageBus` at the import. That keeps the call site small. LiveEventBus needs a type argument, so the call becomes `get<Any>`, and the payload keeps its `as String` cast. The observers move to `refreshFinished` and `decorateDataList`. The new list LiveData may deliver null, so I pass the value through `it?.let(::onListLoaded)`. `onListLoaded` takes a non-null `DecorateListBean`, and a null result should simply be ignored, not crash the observer. The fetch call becomes `viewModel.decorateList(decorateType)`. The header rows switch to the `customTitle` parameter in all three places where the roll/unroll split is built. Behaviour stays the same: rows with `isDefault == "1"` still go under "使用中:" and all others under "未使用:".

Some things do not change. `mineMode` still depends on `centerType == "PAGE_MINE_DECORATE"`. The GOODUSERID description containers keep the same visibility logic. The grid still uses a span count of 3. The empty-state texts "您还未拥有任何装扮" and "暂无数据" are unchanged, and a bad argument still shows "参数异常!" and finishes `mActivity`. I still need to confirm a few things elsewhere. ViewModelUser must actually expose `refreshFinished`, `rechargeRequired`, `decorateDataList` and `decorateList(String)`. DecorateItem must accept `customTitle`, and the adapter must recognise header rows by that field. CommonFragment must declare `loadData` as open.

A test should check the following. Pulling to refresh calls `decorateList` with the current decorate type. A `refreshFinished` emission stops both the refresh and load-more indicators. A null list emission is ignored. In mine mode, an empty `myList` shows the error view with its text. A string posted on `key_refresh_decorate_list` reaches `onRefreshEvent`. Header rows appear before the in-use and unused groups.